The add-node dialog breaks when Android recreates it, for example after a rotation or process death. A restored dialog has lost its position type and listener, so it shows broken state or crashes. Instead it should close cleanly when it cannot work, rather than failing.

The dialog is probably built through a constructor or factory that takes the position type and a callback and stores them in fields like addNodePositionType. The fragment framework re-instantiates fragments through a public no-arg constructor and does not restore those fields. So a recreated dialog either fails to instantiate or reaches initView with a null addNodePositionType and a missing listener. Any code there that branches on the type, or later calls the listener, then misbehaves. I am adding an explicit public empty constructor so recreation succeeds. At the top of initView I check for a null position type, dismiss, and return before wiring any clicks.

I could try to save the type in arguments or a Bundle instead. But the listener can't be restored that way, so a restored dialog still couldn't deliver its result. Closing it is the honest choice. I should still check that the other constructors and callers set addNodePositionType, and that BaseDialogFragment tolerates dismiss() during initView. A test should recreate the fragment and assert that it dismisses without crashing.